The parent-password recovery dialog closes the wrong thing when a reset succeeds. After the server accepts the new password, the code finishes the whole activity hosting the dialog instead of closing the dialog itself. The user is thrown out of the screen they came from, for example the reading task where they were asked for the parent password. Only the recovery dialog should close on success, and the back button should close it the same way.

The fragment also reaches its activity and closes itself through short, unclear method names. It should use the usual framework calls, matching the sibling password dialog.

Right now `submit` checks the account, password, confirmation match and code in that order. On the first failure it shows one message through `Navigator.showMessageDialog(q(), ...)`. When all four checks pass it calls `getPwd`, and `onSuccess` runs `q().finish()`. `q()` is used everywhere this fragment needs the host activity, so `q().finish()` finishes that activity, not the dialog. The back button handler calls `a()`, whose purpose is unclear from its name. The header comment also says "calls finish() on success", which is the behaviour I want to remove.

The cause is simple. This is a `DialogFragment` opened on top of another screen, for example with `show(...)` from InputParentPwdFragment's forgot-password link. Finishing the activity throws away the screen the user came from. The correct call is `dismiss()`, which closes only this fragment. InputParentPwdFragment already does this on its success path and back button. I'll use `dismiss()` in both places here too, rather than keeping the activity-finishing path. For the activity reference passed to `ApiCallback` and `showMessageDialog` I'll use `getActivity()`, in place of the unclearly named `q()`, so this fragment matches its siblings. That part changes naming only. The real behaviour change is the success path.

Edge cases. The `getPwd` response may arrive after the user has left or the activity's state has been saved. Then `dismiss()` could fail, and `dismissAllowingStateLoss()` is the tolerant alternative. I'll stay with `dismiss()` to match InputParentPwdFragment, but that timing probably deserves a look. `getActivity()` is read when the callbacks are built, while the fragment is attached, so those references are fine. The empty-confirmation behaviour stays as it is: it still shows up as a mismatch. I'll update the header comment and the inline comment above `getPwd` so they describe dismissing the dialog instead of `finish()`.

A test should open the dialog on a host activity, fill in valid fields and let `getPwd` succeed. It should then check that the dialog is gone and the host activity is still alive. Another case should check that the back button dismisses the dialog the same way. The validation order should also be pinned: an empty account, an empty password, a mismatch with an empty confirmation, and an empty code each show their own message, and none of them sends a request.